Every SDK test class repeats the same four-step setup to get a host: build an Activity, grant the network-state permission, set ref code PUB-1, and mark the request log. Any change to what a test host needs means editing each copy. I want one shared way for tests to get a ready host.

In MobileAdTest, setUp builds an Activity through Robolectric, grants ACCESS_NETWORK_STATE on its application's shadow, calls Host.setRefCode(host, "PUB-1"), then Host.mark(). VideoTest, InterstitialTest and BannerTest repeat this word for word. CoreTest and DownloadTest do the same steps against RuntimeEnvironment.getApplication() with no Activity. I'll move the sequence into a static start() on the stub Host class that returns the Activity. It already owns setRefCode, mark and the server. The Activity-based tests then just take its result. CoreTest and DownloadTest call getApplication() on it, so every suite uses one path.

For CoreTest and DownloadTest I should check that an extra Activity being created does nothing they rely on. Nothing has to be done about ordering, since mark() still runs last inside start(). Here the Robolectric import goes away. Host gains Robolectric and Activity imports, and since the PackageManager import looks unused there, it goes too. The existing tests cover this.